Merging spans in GenericSpan currently changes the caller's input span objects: when a merge starts a new run, the input span itself becomes the accumulator and its end gets stretched. Separately, the segmentation logic crashes when there are no boundary points or when one of the span arrays is empty. Both should work without side effects or exceptions.

In the merge loop, when `temp` is null or `temp.endValue` is less than `next.startValue`, the code assigns `temp = next`, adds it to the result list, and later widens `temp`'s end as overlapping spans come in. The result therefore holds the caller's own objects, and the first span of each run gets mutated. I will store `(S)next.clone()` instead, so widening affects only the copy. This assumes the span type's clone returns a distinct copy of its start and end, which I still need to check. Copying only at those two points is cheaper than copying every input up front.

In the segment builder, an empty `pointSet` makes `points.length - 1` negative, and `Array.newInstance` throws on that. Clamping the length with `Math.max(..., 0)` gives an empty segment array. When an input array has no spans, `array.spans[targetIndex++]` is out of bounds, so I will store an empty BitSet for that array and skip it. Tests should cover that inputs stay unchanged after a merge, that everything-empty inputs work, and that one empty array mixed with non-empty ones works.